The 15-day upload window in RemoteServiceImpl is a hard-coded literal, and the same literal is repeated in the upload tasks. The window should be defined in one shared place, so the initial upload and the scope-widening in merged tasks cannot drift apart when someone tunes it.

RemoteServiceImpl queues an UploadPlayersTask and an UploadTournamentsTask starting from midnight today minus 15 days. When UploadPlayersTask merges as a day- or league-scoped task, and UploadTournamentsTask as a league-scoped one, they widen from to the same point. Each file writes the 15 as its own literal. The same pattern shows up elsewhere with 100000 as a page size, 10 as the "top" cutoff, and the backup extension and interval. Those are moving into named constants on ServiceUtil, so the upload window belongs there too, as DEFAULT_UPLOAD_DAYS.

A constant on ServiceUtil beats a private field in RemoteServiceImpl because the tasks need the identical value, and ServiceUtil is already the shared home. Behaviour must not change: DEFAULT_UPLOAD_DAYS has to equal 15, still counted back from withTimeAtStartOfDay. The only other edit here is the new import. A test should pin down that the queued tasks start at today's midnight minus DEFAULT_UPLOAD_DAYS, and that the constant equals 15.